Several public fields on the callout manager and the load manager have names that don't say what they hold: the change flag, the renderer references, the mode switch, and the field that stores the position snapshot. They should get clearer names so readers of the callout update path aren't misled. Behaviour must stay exactly the same.

Right now the update listener clears the manager's `dirty` flag and its own `stale` flag on every update. It returns early only when `dirty` was set and `stale` was not. Otherwise it takes `snapshotPositions()` and writes it into `target.mapState` while holding a lock on `target`. The manager is renaming `dirty` to `changed`, and the load manager's `mapState` becomes `activeStyle`. The sync path in the manager already writes to the new name. So this listener has to follow or it no longer compiles.

I could keep the old field names as aliases. But a second AtomicBoolean would split the flag into two pieces of state that drift apart. A clean rename keeps one source of truth.

Only the references change here. The early-return condition, the clearing of both flags and the synchronized write stay as they are. Any other code that reads `dirty`, `mapState`, `viewport`, `mapView` or `enabled` still needs a look.

A test should pin down two things. First, a snapshot is skipped only when just the change flag was set. Second, in every other case the target's snapshot field receives the current positions.